When an MV is published as a chorus (type 1), its chorusUrl is set to the uploaded cover image, not the uploaded video. The chorus layouts play chorusUrl, so other users who join get a picture instead of the recording. A chorus should carry the uploaded video's URL.

Today the publish path calls saveCoverPath(result.coverUrl) just before viewModel.submitRecord. For draft.type == 1 it copies that value into draft.chorusUrl. Other types keep whatever chorusUrl they arrived with. The cause is simply that the wrong field of the upload result is passed in. The chorus layouts expect a playable video, and the upload result already carries videoUrl. I'll pass result.videoUrl instead and leave the method's shape alone. I'll rename its parameter and rewrite the doc comment so the intent is clear. Renaming the method itself would be cleaner, but the name is a smaller concern than the wrong value, so I'll leave it for now.

The non-chorus branch stays as it is, so those types still submit their original chorusUrl. The end-to-end publish test should switch the draft to a chorus before publishing. It should then assert that the post's mv.type is 1 and that mv.chorusUrl equals mv.playUrl. The existing check that playUrl points at the uploads path stays, so chorusUrl is pinned to the uploaded video rather than the cover.